The moment detail page still draws its comment entry row with its own binder, while the playback detail page already uses the shared CommentActionBinder. The moment page should use that shared binder too, so both pages have one entry row and tapping it still opens the add-comment UI unchanged.

Right now MomentDetailFragment imports CommentEntryViewBinder and registers it for ValueHolder with a lambda typed `_: Boolean` that calls showAddCommentUI(false). The playback detail screen already imports CommentActionBinder from the same binder package. Keeping two binders for the same row is duplication, and the separate one can probably go once nothing uses it. I will import CommentActionBinder under the alias CommentEntryViewBinder. That keeps the binder name on the registration line and the rest of the fragment as they are, just as nearby files alias VideoItem, VideoInfoBinder and ValueHolder to their old names.

The risk is the callback signature. I have not checked whether CommentActionBinder passes a Boolean to its callback. So I will drop the explicit type and write `_ ->`, which lets the compiler infer the parameter. That only works if the callback takes exactly one argument, so I still need to check the constructor. A test should confirm that ValueHolder rows on the moment detail page render through the shared binder and that tapping one calls showAddCommentUI(false).